The dialog's confirm button class, like the rest of the UI code, types its callbacks with the unclear interfaces z4.e_2 and z4.a_2. That hides what they are. They should use Kotlin's standard function types so they are readable and match the other callback sites.

MarketPlaceSelectionScreenKt$PasswordSetupDialog$1 is the confirm slot of the password dialog. It implements e_2 and holds an a_2 called $onConfirm, which it calls when the text button is tapped. Judging by how they are used elsewhere, e_2 is probably a two-argument function (the composer and changed flags of a composable slot) and a_2 a zero-argument one. The names say none of that. I am switching this class to implement Function2 and to take and store a Function0. Defining better-named local interfaces instead would still keep it apart from every Kotlin caller that already passes standard lambdas.

This cannot be done in one file. Callers that build this class must pass a Function0. The matching dismiss slot ($2) needs the same treatment, and so do RadioListTileKt's restart block, WebViewCallbacks, LoginScreenKt and the MarketPlaceSelectionScreenKt composables. The casts in those files from remembered values to the z4 types have to become casts to the Kotlin function types. Any remaining z4.c_2, e_2 or a_2 references still need a search. A test should check that tapping confirm invokes onConfirm exactly once.